SiteSwitcher names its constructor parameter `siteId`, but the value is a position used to build the site and switch tags, not an identifier. The local `sw` also says nothing about what it holds. This misleads readers into treating the number as a stable id. Rename these so the names say what the values are. Switching and connection-closing behaviour must stay exactly as it is.

SiteSwitcher takes an Int and passes it to SiteUtils.siteTag and SiteUtils.switchTag. If the route is enabled, it points the switch at the site tag. Otherwise it points it at "direct", then closes connections through the site tag. Calling that Int `siteId` suggests an opaque identifier, but it is an index that the tag helpers build on. I rename it to `siteIndex`. I also rename `sw` to `selector`, because it is the selector group handed to selectProxy. The ConnectRoutine companion change, `i` to `tagIndex`, follows the same idea of naming indices for what they are.

This is a pure rename, so control flow, the warning message text and the closeConnectionsThrough path stay identical. I could have changed callers to pass a real id instead, but that would alter semantics. Renaming documents the current meaning without touching behaviour. Because the parameter is positional, callers probably pass it positionally, but I still need to check for any named-argument call using `siteId =`, which would stop compiling. No new test is needed beyond the existing ones. A test could pin that an index passed in produces the matching siteTag and switchTag selection, and "direct" when the route is disabled.